The in-app promotion page has a few rough edges. It loads its list over plain http. It allows file access. Any link tapped inside it loads in the same view, even links that leave the promotion site. The bridge-enabled page should load the https address and read no files. Only https pages of the promotion site should stay in the view, and other links should open outside the app. Separately, once every self-ad has been shown, the ad card should report that it displayed nothing. The tests need to cover all of this.

Today the activity's adUrl begins with http, and the existing test expects that value, language suffix included, as the last loaded URL. The WebViewClient's shouldOverrideUrlLoading loads whatever URL it is given into the same WebView, and that view carries the "opreation" JavaScript interface. The settings call setAllowFileAccess(true). In practice, any page reached by a link runs next to the bridge, and the page can read local files. Neither is needed. The promotion list only has to report which packages are installed and send the user to the Play Store.

The activity is changing in a few ways. The address moves to https. File access is turned off. shouldOverrideUrlLoading parses the link and keeps it in the view only when the scheme is https and the host matches adUrl's host. Anything else goes through go(s), which sends it outside the app, and a failure there is caught and printed. I prefer this to simply returning false. Returning false would let the WebView follow the link itself and keep the bridge attached. I compare against the host of adUrl rather than a second hard-coded string, so the two cannot drift apart. Separately, the particle effects thread stops touching particlesView and hands the built animators to the handler. The handler applies them on the UI thread only if the view is still there.

Edge cases matter for the test. An http link to the same host is not https, so it must leave the view. A link with no host gives a null host, and TextUtils.equals handles that without throwing. After an off-site link, the WebView's last loaded URL must not change. It should still be the javascript callback that the bridge produced just before.

In this test file, both URL expectations move to the https form. After the bridge and Play Store checks, I add four assertions. File access is reported off. Overriding with an http link on another host leaves the last loaded URL unchanged and starts an activity whose data string is that link. Overriding with an https link on the promotion host loads it in the view. These need assertFalse as a static import.

At the end of the self-ads test, the stored index reaches 2, meaning both ads have been shown. I want to pin that AloneAdHelper.showAloneAd then returns false when given a fresh FrameLayout and the layout_alone_self_ads layout. I still need to check what the helper returns on that path today, and adjust it if it claims success without showing a card. That adds imports for FrameLayout and AloneAdHelper. Other test files are being tightened alongside this one, covering the start screen's back handling and the history week header in a western time zone. They are independent of this file.